The pool summary that renders spare-drive status as HTML picks its icon by calling StateHandler.getPoolSpareImage with bare numbers: 0 for none, 1 for dedicated, 2 for global. Those codes mean something only to someone who has memorised the pool spare-state encoding. They also have to stay in step with the codes that the pool backing bean returns. We want the meaning of each spare icon selection to be readable at the call site, with the same shared definitions used everywhere. Rendered output should not change.

In UDHSPool the spare block reads the global and dedicated spare counts from the model and emits HTML. With both counts positive it writes a dedicated line and then a global line. With only one positive it writes that one line, and otherwise it writes the "none" line. Each image comes from getPoolSpareImage called with a literal 1, 2 or 0. The SPPool backing bean uses the same encoding in getSpareState and documents it in a comment: 0 none, 1 dedicated only, 2 global only, 3 both. That encoding is now moving onto Pool as named constants, POOL_SPARE_NONE, POOL_SPARE_DEDICATED, POOL_SPARE_GLOBAL and POOL_SPARE_BOTH, so this class should use them too.

I'm replacing each literal with the matching Pool constant rather than adding private constants or a helper here. A local copy would bring back the very drift this is meant to remove. This class already works with Pool data through the model, so using Pool's constants fits. The branch logic, the labels and the order of the lines in the "both" case all stay as they are. POOL_SPARE_BOTH isn't needed here, because the "both" case is drawn as two separate icons.

The constants must keep exactly the values 0, 1 and 2, because getPoolSpareImage presumably still maps integers to images. I'll check that Pool is imported in this file. Other callers of getPoolSpareImage probably still use literals and are worth a look. A test should render the spare HTML for each of the four count combinations and confirm the image sources and labels match what they were before.